MainActivity reads the last stored high-confidence result from the preference manager through a property. The preference manager's API is moving to an explicit getter, so these call sites no longer match. The activity should read the stored result through that getter, with behaviour unchanged.

MainActivity reads the stored result in two places. In the result-handling path, when the new result is not saved, it checks whether the previously stored reference's package is still installed so it can discard a stale entry. In the screen setup after enabling btnSettings, it decides what to display, treating an uninstalled package as no result. Both read prefManager.lastHighConfidenceResult as a property. The preference manager now exposes this as getLastHighConfidenceResult(), probably because the stored value is parsed on each read and a function makes that cost and freshness clearer. So both reads switch to the call, and the null checks and isPackageInstalled logic stay as they are.

The preference manager itself also has to change, and any other callers of the old property need a look. A test should confirm that a saved result is returned by the getter. It should also confirm that a result whose package is uninstalled still counts as absent.